The barcode article adapter still speaks of suppliers ("fornecedor") everywhere, even though every item it holds is an article with a barcode (ArtigoCodigoBarras). The filtered list, the click callback in its listener interface, and the local variables all carry supplier names. Anyone reading the adapter, or the fragment that handles its clicks, is misled about what the rows are. I want the adapter and its callback to be named after articles throughout, with no change in how the list displays, filters or reacts to clicks. The Armazem string adapter's generic list names could get the same tidy-up.

Right now ArtigoCodigoBarrasAdapter keeps the list it binds and counts in a public var called fornecedoresList. It starts as originalList, and publishResults replaces it with the filtered result. Its ArtigoAdapterListener exposes onFornecedorClick(fornecedor: ArtigoCodigoBarras). onBindViewHolder reads the item into a local named fornecedor, fills the name, "Ref:" and "Cod. Barras:" texts, and wires the click to that same item. The word filter over originalList also calls each element fornecedor. Nothing here is about suppliers. The type is ArtigoCodigoBarras, so the names simply don't match the data, and that makes the adapter harder to follow.

The fix is a straight rename to artigo and artigosList, with onArtigoClick(artigo) on the interface. I could leave the public interface alone and only rename the internals, since that avoids touching callers. But the callback name is the part other code sees, so leaving it as onFornecedorClick would keep the confusion exactly where it spreads. Renaming the interface method means every implementer has to follow. CodigoBarrasFragment overrides it and passes the item to CodigoBarrasDialog.newInstance, so its override changes. Its comment about the "dialogDialog" tag also mentions onFornecedorClick and should be updated. Because fornecedoresList is a public var, I still need to check whether anything outside the adapter reads it. The compiler will flag any leftovers.

Behaviour must stay identical. The click still reports the item bound at that position, not one looked up at click time. getItemCount still reads the swapped list. The filter still splits on single spaces and requires every word to match nome, no or codigo after lowercasing the item fields, so two consecutive spaces still give an empty word that matches everything. I am not touching any of that, only the names. In the same pass, RecyclerViewStringAdapter's stringArrayList and originalStringArrayList, and its loop variable string, become localizacoes, originalLocalizacoes and armazem. That is the same kind of clarity fix, with no change to its filtering or its cast in publishResults.

Since this is a pure rename, the test should pin the behaviour rather than the names. Filtering with a multi-word query should narrow the count to items where each word appears in nome, no or codigo. An empty word should keep every item. After filtering, clicking a row should deliver the filtered item to onArtigoClick, and the fragment should open its dialog with it.